On the qualifications page of the Arabic form, the institution names typed into the English and Arabic institution fields are not kept. Up to three qualifications can be entered, and when the page is saved each one keeps its graduation date, descriptions and level, but its institution (place) is lost. The same thing happens on the non-Arabic version of the page. Both pages should keep the entered institution names in English and Arabic for every qualification, so that this information is not silently dropped.

When the page is saved, the code builds a bean for each qualification entered: the first always, the second and third inside their own conditional blocks. Each bean gets the Gregorian graduation date, the English and Arabic degree descriptions, and a qualification level looked up from qualiLevelMap using the selected combo item. Then it goes into qLst. The institution fields, txtFstInstEn/txtFstInstAr and the Sec and Thd counterparts, are never read. The bean probably has place properties, but they stay unset, so the institution is missing from whatever consumes qLst.

The fix is to set setPlaceEnglish and setPlaceArabic on each bean from its matching institution fields, next to the other setters, before the bean is added to the list. I keep these calls inside the existing conditionals for the second and third beans. That way I don't change which qualifications are collected, only what each one carries. SixthPageFrame builds its beans the same way, so it needs the same change in the same places. I'll still check that the place setters exist on the bean and that the code that saves or shows qLst actually uses the place values.

Values are copied exactly as typed. Empty fields become empty strings, and I add no trimming or checks here. A test should fill in all three qualifications with distinct institution names in both languages and check that each bean in qLst has the correct English and Arabic place. It should also confirm that when a qualification is not entered, no bean is added for it, as now.